Offline H5 package cleanup compares installed package directory names as plain strings rather than as version numbers. With versions like 1.9 and 1.10, the wrong directories are kept or deleted: "1.10" sorts before "1.9". This can remove the current or previous package. Cleanup should order and filter versions numerically, part by part, so the current version and the one before it are reliably retained.

Right now clearExtraOfflinePackage takes the installed directory names, keeps those where `it <= offlinePackage.version` using string comparison, sorts them lexicographically, and keeps the last two. The comment even admits that "1.10" sorts before "1.9". So once a version part reaches two digits, both the filter and the ordering go wrong. If the current version is 1.10, then 1.9 compares greater as a string and is filtered out. The sorted tail can then hold the wrong pair, and the actual previous version gets deleted.

I'll use the compareVersions helper from the util package, which compares part by part. I'll use it in the filter as `compareVersions(it, offlinePackage.version) <= 0` and pass it to sortedWith for the ordering, so both steps agree. Fixing only the sort would leave the filter broken. I'll reword the comment to describe numeric comparison. The 1.0/1.1/1.2/2.0 example still holds.

I still need to check how compareVersions treats names with different part counts (1.2 vs 1.2.0) and non-numeric parts, since stray directories might exist. A test should cover 1.9, 1.10 and 1.11 with current 1.10, expecting 1.9 and 1.10 kept. It should also keep the existing example's result.